After the screen rotates, the background service replies still act on the activity that existed when the fragment first started. Toasts, logouts and the "clear login and close" path on an authentication failure then go to a dead activity or crash, instead of the one the user now sees. The service thread also keeps running after the user leaves the app for good. A failed contact list query is retried endlessly, hammering the server. Replies should always reach the current activity, the thread should stop when the app really finishes, and contact list retries should be bounded.

Today createServiceClientThread grabs getActivity() once into a final local and the reply Handler closes over it. The fragment is retained, so rotation tears down that activity and attaches a new one, but the handler keeps the old one for as long as the service thread lives. The logout check casts that stale reference to SupportActivity and calls logout on it, and the timeout and "No valid response" toasts use it as their context. The authentication-failure branch is worse: it calls getActivity() from the service thread, which can be null during a configuration change, and then calls finish on whatever comes back. There is already an mActivity field, but onAttach never sets it, so it is always null.

The fix I want is to make mActivity the single source of truth. Setting it in onAttach means every attach, including the one after rotation, updates it. Because the main thread writes it and the service looper reads it, I'll mark it volatile so the reply thread sees the new value without further locking. Then every place that used the captured local or getActivity() inside the handler reads mActivity instead, and the local capture goes away entirely. I prefer this to re-creating the handler on each attach, because the handler holds state that must survive rotation: mIndex, mRetries and mToken, all touched only by the one looper.

I'm not clearing mActivity in onDetach. Clearing it would make the null check in the logout path meaningful but would turn the toasts and the shared-preferences call into null dereferences when a reply lands between detach and the next attach. I'll leave onDetach as it is for now and note that the window between detach and reattach still needs a look.

The HandlerThread is started but never quit, so its looper outlives everything. For a retained fragment onDestroy runs only when the activity finishes for good, not on rotation, which makes it the right place to call mServiceThread.quit(). Putting it in onDetach would kill the thread on every rotation and lose the in-flight queries.

The contact list branch currently calls client.listContacts again unconditionally whenever the reply is unsuccessful, so a server that keeps refusing produces an endless loop. I'll gate it on mRetries using the same test as the timeout path, mRetries++ <= 4, so the counter is shared and is reset by successful replies as the existing comment describes. That comment needs updating to say it counts contact list retries too. Probably the bound matches retryQuery's, which I should confirm.

Other fragments need similar lifecycle fixes in the same pass: callbacks registered in onStart should be cleared in onStop, and EditContactFragment should survive recreation by keeping the contact OID in its arguments. The test helper that keeps the ActivityController moves into AppTest so any test can recreate the activity. For this file, a test should sign in with the controller, recreate the activity, then drive a reply such as a timeout or an auth error and check that the toast or finish lands on the new activity, not the old. Another should feed repeated unsuccessful contact list replies and assert that listContacts is called only a bounded number of times. A third can finish the activity and check that the service thread's looper has quit.